ItstLoader still holds its download handle as an opaque `com.m1905.a.e.c<File>` and cancels it through a method named `c()`. Now that the app's HTTP code uses the shared `com.m1905.lib.http` download task type, ItstLoader should use that same readable type. Cancelling a pending download should keep working.

ItstLoader keeps a `downloadTask` field typed as `com.m1905.a.e.c<File>`, and `cancelDownload()` calls `c()` on it when it is not null. The name is unclear and does not say what it does. AdHttpClient now works with `com.m1905.lib.http.DownloadTask`, so whatever it returns to callers is probably that type, and a field of the old type would probably no longer compile. AdController has the same field and cancel call and gets the same fix. I am changing the field's type to `DownloadTask<File>`, importing it, and calling `cancel()` in place of `c()`. I am not adding a wrapper, because the library type already covers what is needed.

The null check in `cancelDownload()` stays, so cancelling before any download has started remains a no-op. I still need to check that every place that assigns `downloadTask` gets this type back from AdHttpClient. A test should show that cancelling an active download stops it and that no success callback fires afterward.